Several screen tests lean on another test class for shared steps, such as opening the main page, waiting on the main looper, reading the next started screen and signing out. The H5 config test is one of them: it reaches into MainPageTest to open IndexTabActivity. This couples unrelated tests to one test class and leads to copied helpers. The shared screen steps should sit in one common test-support place that every screen test uses, and the H5 config test should behave as it does today.

The H5 config test imports MainPageTest and calls MainPageTest.start() twice. The first call opens the main page, switches to the third tab and long-presses the title to reach the settings screen. The second call reopens the main page after a new address is saved, so the test can check what the recruit WebView loads. Other tests follow the same pattern. FillPersonInfoTest and BrowserPagesTest import waitFor, callFromPage and lastToast from test classes, and they keep private copies of meTab, next/nextScreen, route and a sign-out teardown. The real problem is that the shared screen steps live in a test class. That makes one test a dependency of the others, and each file grows its own copy of the same helpers.

I am gathering these steps into a support class, TestScreens, in the standin package next to TestServers. Here the H5 config test only needs the main-page opener, so I add a static import of openMainPage, use it at both call sites, and drop the MainPageTest import. Everything else stays the same: the tab index, the long click, the btnSet flow and the final check of the loaded URL. StartApp and the other screen tests are moved onto the same helpers. The H5 config test should still pass unchanged, which shows that openMainPage leaves the app in the same state that MainPageTest.start() did. MainPageTest itself probably still needs a look so it either uses the shared helpers or stops exposing its own.